The callback that delivers a device's configuration uses misleading parameter and field names. The config text is called "filename" or "message", the dimmer-mode flag is called "success" or "needsReboot", and similar mislabels exist elsewhere, such as a password field that holds config text. Readers misread the code. The names should describe what the values really are, with no change in behaviour.

Today the scheduling screen's onComplete takes a String named filename and a boolean named success. SwitchUpdateTask, though, passes it the text read by readConfig and the result of isDimmerMode, which it stores in a field called needsReboot. The null check on "filename" is really a check on whether the config load failed, and the boolean has nothing to do with success. I'm renaming these to configText and dimmerMode, and changing the OperationCallback interface's parameters to config, dimmerMode and error, so that implementers see the real meaning.

The same kind of mislabel turns up in related classes. SaveSettingsTask's extraConfig becomes dimmerMode, SaveSettingsListener's password becomes currentConfig, and DeviceUpdater's mac, ipAddress and reachable become firmwareVersion, latestFirmwareVersion and upgradeAvailable. Renaming reachable is a field rename on MPowerDevice, so every use of it needs a look. While I'm here, I'm dropping the redundant local alias of adapter. Logic must stay identical: the null check still marks failure, and parseConfig and parseCronJobs get the same arguments. A test should confirm that a null config still goes down the failure path and a real config still fills the schedule list.